The data-binding classes mark their nullable and non-null parameters and fields with two annotations whose names, `c.c0_2` and `c.b0_2`, say nothing about their purpose. Lint, the IDE and Kotlin callers do not treat them as nullness hints. So passing null where a root View is required goes unflagged, and every binding parameter looks like a platform type. These classes should carry the standard AndroidX nullness annotations, so tooling can check callers and the meaning is obvious to readers. Runtime behaviour must stay exactly as it is.

Right now the binding classes use `c.b0_2` and `c.c0_2` and put them on the static `sIncludes` and `sViewsWithIds` fields, the root view field, the public constructor, `P0` or `setVariable`, and setters such as `setItem`. From their placement, `c0_2` marks values that may be null: the binding component, the includes and id map (both set to null here), the variable object and the item. `b0_2` marks values that must be present: the root view and the `picImage` field. Because nothing recognises these two names as nullness annotations, they document nothing and static checks skip them.

I will map `c0_2` to `androidx.annotation.Nullable` and `b0_2` to `androidx.annotation.NonNull` in this file and the sibling binding classes. I keep each annotation on the same element, so the contract stays as it was. I could also make the two custom types meta-annotated aliases, but that keeps an unclear name and depends on tools honouring the alias. Using the androidx types directly is simpler. Some files already import short names and others use fully qualified ones; either form is fine, as long as no reference to the old types is left. The project already uses androidx.databinding, so the annotation artifact is probably on the classpath, but I still need to confirm that. I also need to check whether anything else uses `c.b0_2` or `c.c0_2` before I retire them.

The logic does not change at all: variable id 9, the array size of 1, and the OR into the dirty flags all stay the same. The test is that the module compiles and lint runs cleanly. A search should find no remaining `c.b0_2` or `c.c0_2` references in the binding classes.